A date card in the Ze Ri (auspicious-day) list should render its other lines when it has no 宜/忌 (auspicious/inauspicious) text. Today, setting up such a card and then drawing it goes wrong. Cards with a null auspicious text should draw cleanly, and a regression test should cover this.

In ZeriItemDateView's onDraw there is a branch that draws only the large day number in 45 * density text. Its plain else branch always runs the "第一行：宜/忌文字" block, which sets 14 * density text and starts laying out auspiciousText from a left offset. When setData is passed null for auspiciousText, that block still runs and probably measures or draws the null string, so drawing the view fails. I'll guard that branch with TextUtils.isEmpty(auspiciousText) rather than substituting an empty string in setData. That keeps the data as given, and it also skips the whole 宜/忌 layout for empty text, not just for null. I still need to check whether the rest of that branch draws lines that don't depend on auspiciousText. If it does, they would be skipped now and should move outside the guard.

The test builds the view with Robolectric's application context. It calls setData with realistic values: the day, the month, a lunar date, the weekday, 冲虎, the ganzhi string, 星神, 十二神, 二十八宿, with auspiciousText null as the last argument. It then draws the view onto a 1080×400 ARGB_8888 bitmap canvas. The test only requires that draw completes without throwing.